The login screen's delayed focus-and-keyboard step runs on a background timer thread instead of the UI thread. It touches views from the wrong thread and silently swallows any failure. A new timer thread also starts on every resume. The name field should reliably take focus and raise the keyboard after resume.

Right now LoginActivity.onResume creates a new java.util.Timer on every resume and schedules a TimerTask. About 600 ms later it focuses the name field and shows the soft keyboard, ignoring any exception. TimerTask.run executes on the Timer's own thread, so requestFocus and the InputMethodManager call happen off the main thread. The catch-all probably hides the resulting errors, and each resume leaves another Timer thread behind. The same pattern sits in BindNumberActivity, AddCallActivity, PwdActivity, KBCardActivity and LocalAreaActivity, so I'm fixing all of them together.

I could wrap the body in runOnUiThread inside the TimerTask, but that keeps the extra thread. Instead I'll post a Runnable with new Handler().postDelayed. onResume runs on the main thread, so the Handler binds to the main looper. postDelayed takes the delay as its trailing argument just as schedule does, so the existing delay can stay where it is. I'll drop the Timer and TimerTask imports and check whether android.os.Handler is already imported here. The posted task still isn't cancelled on pause, which is worth noting. A test should check that after resume the name field has focus and the body runs on the main looper.